Other screens need to open a fragment over the main map screen, in its settings container. Right now, doing this after the activity has saved its state throws and crashes the app. Opening should be available from the map activity and should quietly do nothing when the state is already saved. Separately, the drone's pending route field is being renamed, so the map activity's reference to it must follow.

MainMapActivity has no shared entry point for putting a fragment on top of the map. A fragment transaction committed after onSaveInstanceState throws IllegalStateException. Callers, probably including the work-parameter flow that is being reworked, can reach this point late, for example from a background task's callback. I'll add a public safeOpenFragment method. It returns early when supportFragmentManager.isStateSaved is true. Otherwise it adds the fragment to the settings container, id 2131362234, with no tag, and commits. I'm choosing to drop the request rather than use commitAllowingStateLoss, because a fragment restored from lost state could show up in an inconsistent state. The catch is that a dropped open is silent, so callers must not rely on the fragment always appearing.

The drone's route state field changes from pending to pendingRoute, so the place that clears it when a drone is active, together with DroneModel.routeKey, needs the new name. Any other users of that field still need a look. A test should check both branches: after state is saved, calling the method neither throws nor adds the fragment; before that, the fragment ends up in the container.